The networking provider class is hard to read and maintain. Its HTTP client and request setup calls short, unclear single-letter methods instead of the named builder methods of OkHttp and Retrofit. The header calls, the three timeouts, the URL path check and the call adapter creation cannot be understood without guessing. The API getter is named after its field rather than what it returns, and the class comment has to warn readers about that. The class should use the libraries' normal method names and a plain getter name, with every caller updated. Request behaviour must stay exactly the same.

The class builds two OkHttp clients. One is the API client, which uses AuthInterceptor and a logging interceptor. The other is the header client, which has an inline interceptor that adds Basic credentials and tracing headers. Both set three 15-second timeouts. Each client has its own Retrofit instance with an RxJava2 call adapter. All of this is written as chains of `.a`, `.b` and `.c` calls. The builder lines, the header calls on `Request.Builder`, `RxJava2CallAdapterFactory.a()` and `request.url().j()` all look like that. I can follow the structure, but each call has to be decoded before I can tell which header, timeout or URL part it deals with. The getter adds to this: `getAuthApi` returns `BasketApi`, and the class comment has to explain the mismatch.

I will map every call onto the library's public name. On the client builders, `.a` with an interceptor becomes `addInterceptor`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 15 seconds, so choosing which one is which cannot change any value. I still want the names to read right. On `Request.Builder`, the two-argument `.a` calls become `addHeader`. I take them to append rather than replace, so `addHeader` keeps that behaviour where `header` would not. `RxJava2CallAdapterFactory.a()` becomes `create()`. The `j()` accessor on the request URL becomes `pathSegments()`, which matches the way the code reads `get(0)` as a string and tests its prefix.

The routing condition in AuthInterceptor matters most. It sends a request into the synchronized token block on `headerApiClient` when the URL or its segment list is null or empty, or when the first segment starts with "basket3." or "mobile.". I keep the condition exactly as it is, including the null checks and the `(String)` casts. `pathSegments()` probably never returns null, but dropping the checks would be a behaviour question, and this task is only about names. The comment inside that branch names `j()`, so it has to say `pathSegments()` now.

For the getter, I rename `getAuthApi` to `getApi` and drop the comment sentence about getters being named after fields. I leave the `authApi` field name alone. The caching logic stays the same: create once from `getRetrofit()` and return that same instance. Every caller of `getAuthApi` has to move to the new name. The basket data provider is one of them, in `canBeSoftSplit` and `createBasketCopy`. Further callers probably exist elsewhere and need a project-wide search. That same area also has similar unclear names, such as the request body type and a singleton accessor that does not say it returns the instance. Those are being renamed in step, and the build will catch any caller I miss.

The alternative is to leave the single-letter calls and add comments saying what each one means. That keeps the code fragile and keeps the misleading getter. The named methods are the real public API of these libraries, so using them needs no new dependency and no wrapper.

A test should pin down the observable behaviour. With a mock server, a request through the API client should carry Accept, Content-Type, X-Bunny-Request-ID, X-Bunny-Session-ID, X-Calling-Service, X-Calling-Method and X-Api-Key, plus a Bearer Authorization header when a token exists. A request through the header client should carry the Basic Authorization header and keep its original method and body. Paths whose first segment starts with "basket3." or "mobile." should take the token branch, and other paths should not. Both clients should report 15-second connect, read and write timeouts, and `getApi` should return the same instance on repeated calls.